Across the Robolectric tests, every button press is written out by hand as a performClick followed by TestSupport.settle(). Opening an activity and reading shared prefs are repeated the same way. Forgetting to settle leaves async Firebase work pending and makes assertions flaky. Wanted: one consistent, hard-to-misuse way to press a view and wait, used in every test.

Right now RequastMovieTest clicks R.id.btn with findViewById(...).performClick() and calls TestSupport.settle() on the next line. LoginActivityTest, NotifiacationActivityTest and InstantRequestTest do the same. WebViewPlayerTest even carries its own private tap helper. The pairing matters: the activities write to Firestore and the Realtime Database asynchronously. If settle is missed, the docs("Req") and toast assertions would probably run before the work finishes. So I want a single shared TestSupport.tap(activity, id) that clicks and then settles. Beside it goes an open(...) helper that builds, sets up and settles an activity, with an overload taking an Intent for WebViewPlayer.

In this file both clicks on R.id.btn become tap calls. The empty-field case must still show the "Fields not be empty.." toast and write no Req document. WebViewPlayerTest drops its private tap and the Robolectric import. Tests where setup() is followed directly by input, without a settle, keep building the activity directly, so the timing they test stays the same.